On devices with more than one back-facing or front-facing camera, the KYC camera screen keeps opening every matching camera instead of stopping at the first one. This can leave an opened camera unused and unreleased, and leave the tracked camera id pointing at a different camera than expected. The screen should open exactly one camera of the requested facing: the first one that opens successfully.

Right now `openBackFacingCamera` and `openFrontFacingCamera` walk every index from 0 up to `Camera.getNumberOfCameras()`. For each camera with the right facing, they set `currentCameraId` and try to open it. Nothing ends the loop once an open succeeds. On a phone with several back lenses, a later match opens again and overwrites `cam`. The earlier `Camera` handle is then dropped without `release()`, and `currentCameraId` ends up at the last match rather than the one in use. A second open may also throw while the first still holds the hardware. Depending on what the catch block does with `cam`, that could even lose a good camera, which still needs a look.

The smallest fix is to add `cam == null` to the loop condition in both methods. I prefer that over a `break` or early `return` inside the try, because it keeps the single exit. It also keeps a useful behaviour: if the first matching camera throws on open, `cam` probably stays null and the loop moves on to the next match. I'll update both Javadocs to say "first … that can be opened". A test should check three things: with two matching cameras, only one open happens and `currentCameraId` is the first index; if the first open throws, the second is tried; and with no match the method returns null.